The preference helper's method names are confusing and error-prone. For int, float, long and boolean, the "2" methods use the default preferences file and the "3" methods take a file name. For String it is the other way round: getString3/putString3 use the default file, and getString2/putString2 take the file name. Anyone reading or writing a call has to remember this exception. A slip writes to or reads from the wrong file, or simply fails to compile. Callers should be able to write the plain type name, with or without a file name, and every type should follow the same rule. Stored data and behaviour must not change.

Today SpUtils exposes two variants per type, told apart only by a numeric suffix. getInt2, putInt2, getFloat2, putFloat2, getLong2, putLong2, getBoolean2 and putBoolean2 take a key and a value and delegate to the "3" variant with DEFAULT_SP_NAME. The "3" variants take spName, open that file with getSharedPreferences in MODE_PRIVATE, and read, or write and commit(). String breaks the pattern: getString3 and putString3 are the default-file versions, and they delegate to getString2 and putString2, which take spName. The class comment has to spell this out, which shows how easy it is to get wrong.

The suffixes carry no meaning that the parameter lists do not already carry. The default-file variant always has one parameter fewer than the named-file variant. So I want Java overloading to do the job. Each type gets get/put methods with the plain names, getInt, putInt, getString and so on, in a two-argument and a three-argument form. Callers then choose the file just by whether they pass spName. I considered only swapping the String suffixes so they match the others. That still leaves names that mean nothing and have to be learned, and callers would need edits anyway. Plain overloads remove the trap entirely. The doc comment becomes one sentence: the key-and-value overloads use the default file, and those that also take spName use that file.

Overload resolution is the main thing to check. The two-argument default-file methods call the same name with DEFAULT_SP_NAME as an extra first argument. Because the argument count differs, that call binds to the three-argument overload and does not recurse. The same holds for getString(key, null). A null second argument could only match the two-argument String overload, so there is no ambiguity between the String forms. I still need to check that SpUtils has no other static methods with these plain names and matching arities. If one exists, it could make a call ambiguous or silently bind elsewhere. The Kotlin caller in DynamicMessageFragment resolves the same way.

Behaviour must be identical. Each method keeps its body: the same file name, the same key, the same getSharedPreferences mode, and commit() with its boolean result. Existing users' stored values therefore stay where they are. The ClassCastException note on getInt and the comment on commit() still hold, so I keep them. Whether a String call means the default file stays as it was. Every former getString3/putString3 call becomes a two-argument call, and every former getString2/putString2 call becomes a three-argument call.

The old names go away, so every caller must move in the same change or the build breaks. That includes App (device ID, push tips, no-wifi tips), MainActivity's permission timestamp, SplashActivity and FirstInstallProtocolActivity for the protocol flag, and both chat room activities and LogUploader for "upload_pour_log". It also covers PushTokenManager, TPLayerService's play mode, DynamicMessageFragment and FeedTest. I'll search the whole project, including Kotlin sources and tests, for every suffixed name. Other modules that depend on this class probably need the same treatment.

A test should pin down that a value written with the two-argument put is read back by both the two-argument get and the three-argument get with DEFAULT_SP_NAME, for every type. This matters most for String, where the old names were swapped. A second check should write under a custom spName and confirm the default-file getter returns defValue, so the overloads truly keep files separate. FeedTest's wait on "company_service" via getInt should keep passing as a check that existing callers see the same data.